The battle code's shared state has names that say nothing about what it holds. The list of enemies in the current fight reads as a generic "selection". An actor's skill list is called "triggers". The pool of enemy kinds a map can spawn reads as pending sprites. The name of the roaming enemy sprite is called the current animation. The enemy-levelling hook reads as a generic instance or listener. Anyone reading or testing battles has to reverse-engineer each field. I want these fields and accessors to describe their real contents, with battle behaviour left unchanged and the battle tests still passing.

The battle tests touch a handful of fields whose names mislead. In monsterTouchesHero, ResourceLoader.spriteList is walked in pairs: a Sprite at i and a name at i+1. The monster whose name equals GameMap.currentAnimation, and whose x is not -1, is moved onto the hero, and the test then waits for GameText.stateSelectHero. That field holds the name of the enemy sprite that wanders the map, not an animation. Actor.getSelectedNames() returns the names of the enemies in the fight. GameMap.pendingSprites is the pool of enemy kinds a map can spawn. Actor.triggers is an actor's skill list, laid out as skill, then unlocked flag, then level, which is how the tiger test fills it with an Actor2 and two Integers. Leveler.instance is the battler that levels enemies to the party's average.

None of this is a behaviour bug. The cost is comprehension, because every reader has to rediscover what each field means. So I'm renaming across the project. In Actor, selectedNames becomes enemyNames with getEnemyNames and setEnemyNames, and triggers becomes skills. The mislabelled sprites become emoteSprite, missionSignSprite and encounterSprite, candidates becomes dropNames, and paused becomes rewardsPending. In GameMap, pendingSprites becomes enemyNames, currentAnimation becomes enemySpriteName, moving becomes inBattle, and blockedAreas becomes exitAreas. ScriptRunner's counters and flags get the same treatment. In Leveler, setListener becomes setBattler and the static becomes battler. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the fields are package-visible or public fields that everything already reaches directly.

Because this is purely a rename, the test logic must not move. monsterTouchesHero still pairs sprite and name by stride two and still skips monsters at x of -1. The level-up test still applies level 1 to xiaoqiao through the battler and checks levelUp before and after nowexp reaches exp. The three-heroes test still swaps in a one-element enemy pool holding "wolf" and expects exactly "[wolf]" back, even though the comment says three heroes call for three enemies. The tiger test still installs a fresh skills vector and a two-enemy lineup of wolf and tiger. It then runs up to 60 rounds looking for the tiger's area-3 skill to fire.

The edge cases are the restore paths. Several tests swap global state and restore it in finally blocks: the enemy pool, the tiger's skills, the roster and the enemy names. Those restores must point at the renamed fields, not at stale ones. Otherwise a failed assertion leaks a one-wolf pool or an empty skill list into later tests. The same applies to setting enemySpriteName to null at the end of winBattle. The comment there says this makes the monsters stand still for the tests that follow, so that field probably gates which map sprite moves on its own. It has to be the same field monsterTouchesHero compares against.

Beyond this test file, every reader of the old names needs updating. That includes GameCanvas's call to Leveler.setBattler, InputState's per-frame key handling in GameCanvas, Actor.move's early return on GameMap.inBattle, and the exit-area lookup in Actor. Those call sites live in other files, and the ones I haven't opened still need a look, since a missed static only fails at compile time if the old name is actually deleted.

For verification, the existing battle suite is the right net. The rename should leave every assertion intact, so I'm not adding new tests. The one thing worth pinning is that after the tiger test the enemy names and roster equal what they were before, which the finally block already guarantees.